The dialog that confirms a workflow status change, with an optional note, no longer fits the rest of the app. It refers to a form type, validation calls, a close call and binding fields whose names are unclear and do not match the shared confirm-status layout or the validation library we use. The intended behaviour is unchanged. The note is limited to 300 characters. Confirming logs the event and submits the transition. A successful submission closes the dialog and informs the caller, and cancel simply closes it. Callers should also be able to pass a more general result observer.

Today `onCreateDialog` builds the note validation through `r2.c_2.a(this) { i(binding.noteInput) { q().j(300) } }` and passes the result, typed `a3.c_2`, to `onConfirmClicked`. That function gates on `form.o().c()` and closes the dialog through `H()`. The binding is read through `title` and `confirmButton`. None of these names say what they do, and they do not line up with the confirm-status binding. The new approval dialog, which uses that same binding, already addresses `titleText`, `submitButton`, `cancelButton`, `noteInput` and `progressBar`.

The fix is to express the same intent through the vvalidator DSL, which I take to be what the unclear calls meant. That means `form { inputLayout(binding.noteInput) { length().atMost(300) } }`, with the gate becoming `form.validate().success()` and `onConfirmClicked` taking `com.afollestad.vvalidator.form.Form`. The limit stays at most 300 characters. `H()` becomes `dismiss()` in both the success path and `onCancelClicked`. The binding references move to `titleText` and `submitButton`. The button still shows the transition label, and the header still shows `workflow_status_add_reply`. I keep the ordering where the analytics event is logged before the request, because the comment says failed submissions should still be recorded.

The observer owner is the subtle part. The submission is observed with `viewLifecycleOwner`, but this dialog builds its content in `onCreateDialog` through a builder. Depending on how `BaseDialogFragment` works, the fragment's view lifecycle may never be set up, and reading it would then throw. The approval dialog observes with `this`, so I use the fragment itself as the owner. The cost is that the observer outlives a view teardown. The callback only calls `dismiss()` and `resultCallback`, which seems acceptable, but `BaseDialogFragment` still needs a look to confirm there is no view lifecycle to lean on.

`resultCallback` is widened to `ResourceObserver<in Resource<Void>>`. Callers that observe a broader resource type can then hand in their observer without a cast. Inside the dialog only `onSuccess(resource)` and whatever the error branch forwards are called with a `Resource<Void>`, and contravariance allows both. I still need to check the call sites that assign `resultCallback` and the error handling in the unchanged middle of the observer, so that they compile against the new type.

A test should pin down the following. A note longer than 300 characters blocks both the analytics event and the submission. A note of exactly 300 passes. A successful response dismisses the dialog and calls `resultCallback.onSuccess` exactly once. Cancel dismisses without submitting. Clicking confirm after the dialog was built from `onCreateDialog` does not crash for lack of a view lifecycle. The submit button shows the transition label, and the title field shows the fixed reply string.